Deleting a wallpaper from the full-screen pager preview is broken: the delete confirmation listener no longer matches the preview activity it drives. It expects members and an adapter package that the activity and project do not provide, so the feature cannot build or run. Confirming a delete should again remove the current image file, drop it from the pager and stay on a sensible page. The caller should get result code 10, and the preview should close once the last image is gone.

The listener's onClick dismisses the dialog and reaches the activity through pagerHolder.this$0, an unclear name with no clear owner. It then reads activity.imagePaths, activity.viewPager and activity.adapterConfig, and imports PagerPreviewAdapter from app.adapters. PagerPreviewActivity keeps its list of names in wallpapers, its pager in pager and its prefix in urlPrefix. Those are the names its own saveImage and setWallpaper code uses. So every reference in the listener is out of step with the activity. The fix is to make the listener use those names and import the adapter from adapters. It also needs a real way to get from the holder to the activity. I am giving PagerPreviewHolder a public final field, activity, set to PagerPreviewActivity.this, instead of relying on a synthetic outer reference.

The behaviour stays the same. If the file is already missing, the dialog still closes and nothing else changes. Otherwise the listener deletes the file and works out the position before removing the entry. It then removes the entry and builds a fresh PagerPreviewAdapter with wallpapers and urlPrefix rather than notifying the old one. It sets result 10 before restoring the position or calling finish(). Finally it either restores the position or calls finish() when the list is empty. The adapter constructor in the adapters package still needs a look, to confirm it takes the activity, the list and a prefix string in that order.

A test should cover three cases. Deleting a middle page should leave the pager on the same index, with one fewer item and result 10. Deleting the only image should finish the activity with result 10. If the file is absent beforehand, the list should be unchanged and no result should be set.